RulesTest and CpuTest each repeat the same setup: a static PoolCanvas game, parked once per class through Phone.park() and re-racked before every test with Phone.rack(). The copies can drift apart. I want that setup written once and shared by both tests, with each test behaving as it does now.

Today RulesTest declares its own static game field, a @BeforeClass parkTheGame that calls Phone.park(), and a @Before newRack that calls Phone.rack(). CpuTest has the same field and park step, and its own @Before, where it racks and then sets driver counts and djGuidaVecchio for the phone's turn. I'll move the field and both lifecycle methods into a package-private abstract base class that both tests extend. RulesTest then only needs extends, and the Before and BeforeClass imports go.

There is a catch for CpuTest. If its @Before kept the name newRack, it would override the base method, and JUnit would skip the rack. So I'm renaming it phonesTurn and dropping its own Phone.rack() call. JUnit 4 runs superclass @Before methods first, so the rack still happens before the turn setup. The tests are the check here: RulesTest's groups() and assertions should pass unchanged against the shared game.